Several Compose screens, including the debug menu, import composables under alias names that hide what they really are. For example, the keyboard scroll connection is imported as a generic nested-scroll helper. Readers and search tools end up misled. Each usage should read under its real name, with no change in behaviour.

The debug menu imports `keyboard.rememberKeyboardScrollConnection` under the alias `rememberNestedScrollConnection` and passes it to `.nestedScroll(...)` on its root modifier. That alias suggests a plain, generic nested-scroll connection. The function actually comes from the keyboard package and is probably tied to IME handling. This matters here because the same modifier chain also applies `.imePadding()`. Anyone searching for usages of the keyboard connection misses this call site.

I'll drop the alias and call `rememberKeyboardScrollConnection()` directly. I'm not wrapping it in a new generic helper, because that would rebuild the same indirection. The bottom-sheet screen has the same pattern for the dragger, tab row and tab indicator aliases, so it changes in the same pass, and any other files that use these aliases probably need the same treatment.

Behaviour stays identical because only the name at the call site changes. Compiling is the main check. A UI test on the "DebugScreen" test id should still find the screen.